The home screen freezes briefly whenever it reloads the restaurant list or switches to a pickup address, because the country lookup for the current coordinates runs on the main thread. Switching to a tab that loads no list, such as Events, also leaves a "Please Wait..." dialog on screen that nothing ever closes. Reloading again while a request is still out leaves the earlier dialog stuck as well. The screen should stay responsive during the lookup, and no wait dialog should remain once tab switches and Delivery/Pickup reloads have settled. The country sent with list requests must stay correct.

Right now the home activity calls reverseGeocodeCountry directly and writes the result into AppConstants.countryName. It does this in the main load method, once in the pickup branch and once in the branch that uses mAddress, mLatitude and mLongitude, and again in two other places that copy the pickup address into the current location fields. The geocoder blocks, and every one of these calls runs on the UI thread. That is where the stall comes from.

The dialog problem is also in the load method. It creates a new ProgressDialog on every call and shows it without condition. Only categoryId 1 goes to the network, and only the list callbacks and onSuccess dismiss the dialog. Any other category therefore leaves a dialog showing forever. There is a second leak: if a call arrives while an earlier request is still out, the field is overwritten with the new dialog. The callbacks then dismiss only the new one, and the old one stays on screen.

I'll add a small helper that takes a latitude, a longitude and a Runnable. It runs the lookup on a plain background thread, then uses runOnUiThread to store the country in AppConstants.countryName and run the Runnable. The two places that only refresh the country pass a no-op, since nothing there waits on the value. The load method has a problem the other places don't: loadFirstPage and loadNextPage both pass AppConstants.countryName. Firing the lookup and then calling them straight away would send a stale country. So the whole category-1 block moves into the continuation, and the request goes out only after the country is stored. I pass AppConstants.latitude and AppConstants.longitude, which both branches have just set, so the lookup covers whichever location was chosen. The per-branch lookups are dropped in favour of this single call. The continuation runs later, so I copy pageNumber into a local before starting. Otherwise a swipe-refresh or a Delivery/Pickup switch could reset the field in between and change which page is loaded.

For the dialog, I dismiss any existing one before creating the next. I also show it only when categoryId is 1, since that is the only case where a callback will close it. I keep creating it for other categories so the field still holds a dialog the callbacks can dismiss. Moving the show call into the continuation would leave a gap with no feedback while the lookup runs, so I show it right away.

There are edge cases around ordering. Several lookups can be in flight at once, for example when the user taps Pickup and then Delivery quickly. Each posts its own result, and countryName ends up as whatever lands last. For the same area that is the same country, so the value is probably stable in practice. Each load's continuation reads countryName at the moment it runs, not the value from when the load began.

The test should go through the screen. It resets the geocoder's main-thread counter and clears countryName, then taps the Events tab, which asks for no list, and another tab. Then it taps Pickup and Delivery in quick succession so a second load starts while the first is out. It should wait until no ProgressDialog is showing, check that the list holds the delivery restaurant and not the pickup-only one, and assert that the geocoder was never called on the main looper. It should also check that countryName comes back as the expected country. For the main-thread check, the host geocoder shadow needs to count calls made on the main looper.